The transport runtime builder gets its context and package-name providers from the chord classes ChordLyricsAdapter and ChordFilter, picked by kind numbers 15 and 19. Each should be its own small provider, so the chord classes keep only app behavior and stay easier to read.

Today TransportRuntimeComponentBuilder builds `new ChordLyricsAdapter(15, collectionItemHolder)` for the registry and `new ChordFilter(19, contextHolder)` for filterProvider. In ChordFilter, get() switches on type. Case 10 returns the ScaleEditor's scale. The default case casts target to ValueProvider4, reads the context's package name, and sends a null name to MiscHelper.throwNullPointer. So a package-name factory sits inside a class that also handles scales and sub-folder creation, and the class's meaning depends on which number the caller passes.

Adding yet another type branch would keep that mix. Instead I give each provider its own ValueSupplier. TransportContextProvider holds the CollectionItemHolder and builds the AppContext2 from its info. PackageNameFactory keeps the same null handling, so a null package name still goes to MiscHelper.throwNullPointer. After that, ChordFilter.get() can return the scale directly.

That is only correct if no other caller still constructs ChordFilter with a kind other than 10 and relies on get(). I need to check this. The matching kind-15 branch in ChordLyricsAdapter should probably go too. Tests should pin three things: filterProvider yields the context's package name, the null case still reaches throwNullPointer, and the registry's adapter builds its context from the holder's info.